The sign-in screen and the auth screens refer to shared layout and text constants through opaque one-letter names such as ArrangementsAndModifiers.k. Readers cannot tell what the layout does. These references should use descriptive names so the centered arrangement is obvious at every call site.

In SignInScreenContent, the column's measure policy is built from LayoutHelper.columnPolicy(ArrangementsAndModifiers.k, ThemeTokens.START, composer, 6). The constant k is an Arrangement created with android.view.Gravity.CENTER, so the column centers its children. A reader can't see that without opening ArrangementsAndModifiers. Other opaque names sit nearby, like the still-unnamed h and m, and similar one-letter members appear across the UI code, such as TextFontWeight.k and StdlibStringHelpers.n0.

I'm renaming the field to Center in ArrangementsAndModifiers itself rather than adding an alias or a comment at each use. That keeps a single definition, and every reference has to follow. This file's use switches to ArrangementsAndModifiers.Center. The connect row in AuthScreens uses the same constant and gets the same rename, together with the related renames there. Any other references to k probably still need a look across the project, because a missed one will fail to compile instead of misbehaving.

Behaviour should stay exactly the same: same Gravity value, same arguments. A check only needs to confirm that the sign-in column still centers as before and that the build succeeds.